The touch-handling code on the main screen is harder to read than it needs to be. The flags that arm the repeat and long-press modes, and the lock parameter for macro keys, are named "Model" where "Mode" is meant, and the spelling is inconsistent. The press handler also carries a leftover temporary variable that confuses where the saved press event comes from. I want these names and the small leftovers tidied so the code reads accurately. Button, repeat, lock and macro behaviour must stay exactly as it is.

Today MainActivity keeps two private booleans, repeatingModel and longpressModel. onRepeating and onLongPress set them, and the ACTION_DOWN branch of the touch handler consumes them. If repeatingModel is set, the touched button joins repeatingButton, turns yellow and the flag clears. Otherwise, if the button is already repeating or locked, it is switched off. Otherwise, if longpressModel is set, the button joins lockButton, is tinted red, the flag clears and the presenter gets a down event. Any other press is a normal press. onKeyClick takes an isLockModel parameter that decides the red tint and is passed on to presenter.startMacro. All of these names say "Model" but mean a mode, and one of them is spelled "longpress", so I rename them to repeatingMode, longPressMode and isLockMode.

The press path also has a small muddle. The handler declares var ev = event and reads ev.downTime while ev still equals event. In the normal-press case it then overwrites ev with a MotionEvent.obtain copy that holds only the press coordinates, and stores that copy in clickEvent[button]. Readers have to track that ev changes meaning halfway through. I read event.downTime directly and assign the obtained copy straight into clickEvent[button]. The stored object and lastDownTime come out the same. Before I drop ev, I still need to check that no later branch of onTouch refers to it. The compiler will tell me, but I'd rather know up front.

In setOnTouchListener, the local childCount copied from root.getChildCount() is only used as the loop bound. Iterating over 0 until root.childCount gives the same result, because the range is built once from a single read of the count.

The code seems to invite a larger change: folding the two booleans into a single mode state. I'm not doing that here. As things stand, both flags can be armed at once. The if/else order means a repeat claims the next button, longPressMode stays set, and it then locks a later button. A single state would quietly change that, and that is a behaviour question, not a naming one. The ordering comment in ACTION_DOWN already describes the current precedence, and it stays accurate after the rename.

All the renamed members are private to this class, and onKeyClick is private too. The rename should not reach other files. I still need to look for any caller of onKeyClick that passes the argument by name as isLockModel, since that would break. String tags, presenter calls, colours and the order of checks are untouched.

No behaviour is meant to change, so the tests should pin down the current behaviour rather than anything new. Arming repeat affects exactly one subsequent button, and a second tap on that button turns it off. Arming long press locks exactly one button and sends a down event to the presenter. When both modes are armed, repeat takes the first button and long press takes the next. A normal press records lastDownTime from the event and stores a clickEvent entry carrying the press x and y, so the ACTION_UP distance check keeps working. Macro keys still get the red tint only in lock mode.